The open-task indicator in the todo chip draws an empty circle (an unchecked radio button) while completed tasks show a different icon. Pending tasks should instead show an empty checkbox outline, which reads correctly as "task still to do" next to the completed state.

IconSet currently builds a filled RadioButtonUnchecked vector under the unclear name w(), documented as "the open circle of a task still to do". The todo chip picks ComposeLayouts.w() when todo.completed is true and IconSet.w() otherwise, and the tint switches between theme.success and theme.textMuted. The pending icon is a radio button, not a checkbox, which probably reads badly next to the completed state. Rather than adding a second path beside the circle in IconSet, I'll point the chip's pending branch at SharedUtils.checkBoxOutlineBlankIcon(). This assumes that helper already exists and returns a 24x24 outline. I still need to confirm it does.

Once the chip no longer calls IconSet.w(), I'll drop it and its path, and remove "unchecked radio button" from the class comment. Before deleting it I still need to search for other callers of IconSet.w(). The label "Completar tarea", the 16dp size and the tints stay as they are. A test should check that a pending todo renders the checkbox outline with theme.textMuted, and a completed one renders ComposeLayouts.w() with theme.success.